When geolocation permission is denied, the gym screen tells the user to type the city by hand. Typing a city into the "Город" field and pressing the keyboard's enter/search key does nothing today. It should run the search and list only that city's gyms.

Today the denied-permission path ends on the hint "Без геолокации — введите город руками". The city field is probably a plain text input with no action on the keyboard key. That means typing "Казань" and pressing enter leaves the gym list unfiltered. The "Найти по геолокации" button is the only trigger that filters, so the manual path promised by the hint is a dead end. I want the field's keyboard action, and probably the IME search/done key too, to run the same city lookup and filter the geolocation flow uses, keyed on the typed text instead of coordinates. I want that rather than adding a separate search button, because the hint tells users to type, and pressing enter is what they will do next.

Edge cases I need to handle: blank or whitespace-only input, and case differences in the city name. The earlier query "невский" is typed lowercase. The matching code still needs a look to see if it ignores case. The test in Sport2Test, placed right after the denial, types "Казань" into "Город", presses enter and waits. It then asserts that "Казанский атлет" appears and "Невский фитнес" does not, which pins down that the filter replaces the earlier one rather than adding to it.